When the PCM player is stopped while its background worker is in the middle of writing, the next play does not start from the beginning. A write that was already in flight adds to the play position after the stop has reset it. The next playback then begins partway through and skips audio. Stop should always mean that the next play starts at the start and plays every byte once.

In PcmRecorder the worker loop writes a chunk to the AudioTrack, then, if the count is positive, adds it to position with no check of worker. The stop path pauses, flushes and stops the track and sets position to 0, but it leaves worker pointing at the old thread. A write that is blocked when stop runs will finish afterwards, and its count lands on the freshly zeroed position. The next play starts from that offset. So I add the count under the PcmRecorder lock, and only while worker is still the current thread; otherwise the loop breaks. Stop has to clear worker for that check to mean anything. The state check after the loop already compares worker to the current thread, so a stale thread will probably also skip the finishing update once it sees the cleared field.

The existing test covers only pause and resume. I extend it. After one full play it starts playback again and waits until the audio listener is inside a write. Then it clicks stop and waits for the write to drain. It resets the counter, plays again, and asserts that exactly 32000 bytes are written, the same total as an uninterrupted run.